AppIcons has no pin icon today. Screens that need to show a pin glyph have nothing in the shared icon holder to reference. Add a lazily built pin icon next to the existing glyphs so UI code can use it the same way it uses the others.

AppIcons currently holds lazily created glyphs such as Glyph14, Glyph16 and Glyph28. Each one wraps an IconFactory built with a numeric index through ResultUtils.createLazy. None of them is a named pin icon. The new IconProvider picks a named icon by byte id, and id 19 builds "Pin" from IconPaths.PIN at scale 1.0. So I am adding PIN_ICON as a Lazy over new IconProvider((byte) 19), using the same createLazy pattern, instead of adding another indexed IconFactory glyph. The doc comment ties Glyph fields to IconFactory indexes 14 to 29, so a pin entry does not belong in that numbering.

The cast to byte matters. Any byte outside 0 to 28 falls through to "SearchOff", so the id has to be exactly 19. The pin path data is still the rounded-square placeholder for now. The consuming file gains an AppIcons import and probably reads PIN_ICON there; its call site still needs a look. A test should check that PIN_ICON resolves to an ImageVector named "Pin" and that it is built only once.